In the native ad adapter, the static accessors have misleading names. The one that returns the ad's size type is called getAdListener, and the one that returns the report builder is called getDisplayInfo. The close-button dislike tracking reads as if it passes a listener and display info. The accessors should be named for what they return, so the reporting path is easy to follow. This also keeps the adapter in line with the interstitial adapter, which is getting the same cleanup.

Right now the native adapter exposes two static helpers that just return fields. getAdListener returns sizeType, an AdType. getDisplayInfo returns reportBuilder, an AdParams.AdParamsBuilder. Its parameter is oddly named nativeAdInfo, even though it is the adapter. The only caller in view is onAdCloseButtonClick, which passes them to AnalyticsEvents.trackAdDislike. A comment is needed there just to explain that getAdListener really yields the type. I'll rename the two helpers to getAdType and getReportBuilder, and rename the parameter to nativeAdAdapter. The interstitial adapter uses getReportBuilder for its reportBuilder field, so matching that name keeps both adapters consistent.

Behaviour stays the same. Both methods still return the same fields, and trackAdDislike receives the same arguments. The stale comment about getAdListener should probably be updated as well. The methods are public static, so I still need to search the project for any other callers of getAdListener or getDisplayInfo outside this class and update them. The compiler will catch any I miss. No new test is really needed beyond confirming that the dislike event still carries the ad's size type and the built report params.